AppPreferences now lives in the app.preferences package and its constructor takes eleven dependencies where it used to take one. The Koin factory in app.di7 still targets the old package and passes a single dependency, so it no longer builds. Update it to match.

AppPreferencesFactory is a Koin factory object implementing Function2<Scope, ParametersHolder, AppPreferences>. It currently imports AppPreferences from preferences and builds it with one scope.get(). The class has moved to app.preferences, and its constructor has grown to eleven parameters. That leaves a stale import and an arity mismatch, which is a compile error. I fix the import and pass scope.get() eleven times, letting Kotlin infer each dependency's type from the parameter position. That is the same pattern the existing single call already uses, so it stays consistent with how the other factories are probably written. Naming types explicitly would be noisier and would not change anything.

The ParametersHolder stays unused. The factory keeps relying entirely on the scope, and nothing in the new constructor appears to come from runtime parameters. The main risk is that all eleven dependency types must actually be registered in the Koin module, or resolution fails at runtime. That still needs a check in the module definitions. A test should resolve AppPreferences from a fully configured Koin context, or run Koin's module verification, to pin down that every constructor argument can be resolved.